In the dealer fund-receive screen and in several other report fragments, the two fields that hold the theme colour are named ssw and ssw1. These names say nothing about what the fields hold. Anyone reading the code has to trace the shared-preference lookup to learn that one field is the header/button colour and the other is a lighter shade. The fields should get names that describe their meaning, and they should be named the same way in every fragment. Appearance and behaviour must stay exactly as they are now.

Today the fragment reads the saved colour from the "MyPrefs" preferences under the key "Name" into ssw. It sets ssw1 to that int plus 50. If ssw is 0, both fall back to #0080ff and #00bfff. ssw then paints the bndl1 LinearLayout and tints the search button's GradientDrawable. Nothing is wrong at runtime. The problem is only that ssw and ssw1 are opaque names, and the comments around them have to explain what they are. I'll rename them to themeColor and themeColorLight. Those names match the roles: the main theme colour and the lighter second shade.

I'm keeping this a pure rename on purpose. The code invites other cleanups. One is to pull the repeated read-and-fallback block into a shared helper. Another is to fix the unclamped "+ 50" arithmetic, which can carry into the next channel. A third is the quirk that a stored 0 can never be kept. Each of these would change behaviour or add structure, and each deserves its own review. So the computation, the zero check, the fallback colours and the cast stay exactly as written, and the existing comments stay valid.

The same pair is declared in several sibling fragments: MasterRetailerSlabAssignFrag, MasterRechargeReportFrag, RtoRTransferReportFragment, GSTFragment and probably others. I'll rename them there too so the naming is consistent. Before finishing, I need to search the project for any remaining ssw/ssw1 uses, for example in adapters or tasks that might reach these fields, so none are missed. There's no new logic to test. A build plus a quick check that the header and button colours look the same as before, with a saved colour and with none, is enough.